The display and dp helpers are spread over several utility classes with different names. Some of these classes have unclear names. The category list adapter and its neighbours should all use one shared utility with consistent naming. That makes the layout sizing code easier to read and to maintain.

QTCategoryListAdapter sizes its square items from StringUtils in app.common.util. It takes getDisplayWidth(context)/6 and subtracts dip2px(context, 10). The widgets and the share activity reach the same ideas through different helpers. Some use common.base.util.StringUtils with dpToPx. Some use a class named w_2 with single-letter methods, and others use CommonTools. The consolidated base.common.util.StringUtils already offers getScreenWidth and dp2px. So I switch the import and rename the two calls here. I don't add a shim in the old class, because that would keep two names alive.

The arithmetic has to stay exactly the same: one sixth of the width minus 10dp. That only holds if getScreenWidth and dp2px return the same pixel values as the old methods, which probably means the same rounding. That still needs a look. The sibling adapters in this package, the widgets and the share activity change in the same pass. A test should pin down that itemSize still comes out as 150 px on a 1080 px screen where 10dp is 30 px, as the comment says.